The resume tests lean on fixed waits instead of waiting for what they expect. Saving a job intention idles until a wait times out, so the test is slower than needed and can still race the list reload. The picker helper's wait does not clearly let queued work run either. The same long expression for reaching the latest dialog is also copied many times. I want the intention test to wait for the list to actually show both saved intentions, the picker to drain the main looper, and the dialog access to read plainly, with the same checks.

Today the intention flow calls intentionSaved after each save. That helper saves, waits for the editor to finish, asserts it finished (with the latest toast and the editor's texts as the message), goes back to the list, and then calls Idle.until(() -> false). That condition can never be true, so the call only ends when Idle's timeout runs out. It works as a blunt sleep: every save costs the full timeout, and nothing proves the list has reloaded. The check that both "Java开发工程师" and "销售经理" are listed comes much later, after the status dialog has been used, so a failure there does not say which step went wrong.

I plan to use saved(list, edit) there. That helper is probably already elsewhere in the file for other lists, but I still need to check that it really waits for the editor to finish and returns to the list, since intentionSaved goes away. After the second save I add an explicit Idle.until that waits until the list's texts contain "销售经理", then assert that "Java开发工程师" is there too. Only after that does the test pick a status. The later combined assertion becomes redundant, so I drop it. A condition-based wait ends as soon as the reload shows up and fails with a clear point if it never does. That beats tuning a timeout.

In choose, each tap in the picker is followed by Idle.until(() -> true). Depending on how Idle checks first, that may return before any queued message runs, so the next tap could hit a list that has not been filled yet. ShadowLooper.idleMainLooper() runs what is pending on the main looper, and that is the intent here. I need to make sure ShadowLooper is imported in this file. After the loop, the picker.isFinishing() check and the "确定" fallback stay as they are.

The rest is readability. ShadowDialog.getLatestDialog().getWindow().getDecorView() shows up in many places, and so does the cast to ViewGroup on R.id.widgets_selector_items followed by clicking child 0. I add a small dialog() helper for the latest dialog's decor view and a firstChoice() helper for the first item in the bottom selector. Then I route the briefinfo gender, birthday and work-year steps, the education degree and full-time steps, the delete confirmation, and both status dialogs through them. findViewById on the decor view finds the same ids as on the dialog itself, so widgets_picker_submit and android.R.id.button1 still resolve. The preview check switches to the existing decor(preview) for the same reason.

One edge case: dialog() assumes a dialog has been shown. Where none has, both the old expression and the new helper throw a NullPointerException, so nothing changes there. The "请选择具体薪资" check now reads dialog() right after save, just as before.

As for coverage, the intention test should still prove that both intentions are saved and listed, that the status change shows in the list and is stored as currentStatus 2, that the preferred job type nodes add up to 2, and that the confirm screen on the next start changes it to 1. The checks stay the same, but the list's contents are now checked before the status step, and the run should no longer spend a full timeout on each intention save.